Several local variables in the cartoon reading window carry names that read as member fields or say little about what they hold. Examples are the jump-remind text views, the catalogue menu's red-dot view, and the guide popup positioning values. These names make the code misleading to read and review. Related reader and file-list classes have the same problem. They should be renamed to plain, descriptive local names that follow the project's conventions. Behaviour, layout and popup placement must stay exactly as they are today.

In WindowCartoonRead, three spots use locals named as if they were fields. The jump-remind setup looks up two TextViews, R.id.tR and R.id.tQ, inside remindLayout. It stores them as mCurrTextView and mChapNameTextView and then passes them to setReadJumpRemind. The catalogue menu entry inflates R.layout.dU and stores its UIPointFrameLayout as mPoint. The guide popup math uses mGuideView_width, mGuideView_width2 and mDownloadView_width. The "m" prefix implies instance state, which misleads a reader into looking for a field. Names like "width2" hide what the value means: it is the horizontal offset at 330/500 of the popup's measured width, which sits under the centre of the download button.

My fix is a pure rename. The text views become currTextView and chapNameTextView. The point view becomes catalogPoint, since it only appears for MENU_ID_CARTOON_CATA when cataPointCount is positive. The widths become guideViewWidth and downloadButtonWidth. The derived value becomes guideAnchorOffset, because that name says what it is used for. I could also fold the offset into the x expression or drop the stray getMeasuredHeight() call whose result is ignored. I'm leaving both alone on purpose: this task is about names only, and changing expressions adds risk for little gain. Integer division in guideViewWidth * 330 / 500 stays in the same order, so rounding is unchanged.

Edge cases are just shadowing and argument order. I need to check that none of the new names collide with an existing field or local in the same method, since a clash could silently change which value is read. The argument order to setReadJumpRemind must stay chapName-then-curr, matching the current call. The same pattern shows up in ReadMenu_Bar, with identical remind-layout code plus the setNightCheck and setMenuOpenCloseListener parameter names. LocalBookAdapterViewPager's isViewFromObject uses arg0/arg1, and FileLocalListView has mTempView and the misspelled postion. I'll rename those consistently in the same pass. The misspelling matters because position is used twice there, and both uses must change together.

Since nothing should change at runtime, a test should pin down that nothing does. The remind layout should still bind chapter name and current-progress text to the same views. The catalogue entry should show the point view with the given count only when cataPointCount > 0. The guide popup's x should still equal the button's left location plus half its width, minus 330/500 of the popup width. For FileLocalListView, the pinned-header offset and the skip at position 0 with a positive nextChildTop should stay as they are.